The constructors of UpgradeModelBindingImpl use vague parameter and local names such as component, objects and linearLayout. Sibling binding classes are moving to a shared naming scheme of bindingComponent, root and bindings, with locals named for the view they hold. This class should read the same way, so readers can move between the binding implementations without translating names, and its behaviour should not change.

Both constructors of UpgradeModelBindingImpl name the data-binding component "component", and the private one names the mapped view array "objects". The private constructor casts slots 1, 0, 4 and 3 of that array into the superclass arguments and pulls a LinearLayout out of slot 2 into a local named linearLayout, which says nothing about which view it is. ListModelBindingImpl and ModelBindingImpl are being renamed to bindingComponent, root and bindings, and their locals are getting view-specific names (nameLayout in the list binding). The base ListModelBinding drops its underscore-prefixed parameters in the same way. I'll match that here and call the slot-2 layout nameLayout, the name the list binding uses for its slot-3 LinearLayout.

This is a pure rename. I leave the array length of 5, the slot indices, the casts, dirtyFlags = -1, card.setTag(null), the root tag under R.id.dataBinding and the synchronized block alone. The existing comments still make sense with the new names. The only thing to check is that the renamed locals don't shadow fields. A compile plus the existing binding tests should be enough to show behaviour is unchanged.